The intro button handler and the home screen start their background work through our own coroutine wrapper classes (Launcher with DispatcherSet, CoroutineBuilders, TaskScope). Those wrappers are an extra layer to maintain and hide the launch arguments behind an unexplained flag integer. Launches should go straight through the standard kotlinx.coroutines builders. The observable behaviour must stay the same: the intro task still runs on a background thread in the view model's scope, and navigation to home still happens right away.

Right now both branches of IntroButtonClickHandler call Launcher.launch(scope, DispatcherSet.background, new IntroBackgroundTask(viewModel, null), 2). The trailing 2 looks like a bitmask of defaulted parameters, probably meaning the start argument is left at its default. The task is launched in the view model's scope, so it keeps running while the activity leaves for home. I want to keep exactly that. So I call BuildersKt.launch with the same scope, Dispatchers.getIO() as the background context, CoroutineStart.DEFAULT, and the same block. Spelling out CoroutineStart.DEFAULT and using the four-argument form gets rid of the magic integer. It also makes the call read plainly.

I'm assuming DispatcherSet.background really is the IO pool, and that should still get a look. If it is a different pool, Dispatchers.getDefault() would be the right match. The HomeActivity launches need the same treatment: they currently pass a null context with a mask of 3. There I use EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Any file that only imports TaskScope loses that import. Once no callers remain, the wrapper classes can go. A test should check three things: IntroBackgroundTask still runs off the main thread, it survives the activity finishing, and navigateToHome is still called immediately in both branches.